The recomposition callbacks in the player UI cast their composer argument to the unclear type f1.q_2 before redrawing StoryCard. They should use Compose's own Composer type, so they read plainly and type-check against the Compose runtime API the screens now expect.

Today StoryPlayerLambda.invoke receives the composer and changed flags as plain Objects, as the fp.p_2 interface requires. It casts the composer to f1.q_2 and calls StoryScreens.StoryCard with the captured story, flags and callbacks, plus f1.j3_2.a(this.$$changed | 1). The same cast to f1.q_2, or to an imported q_2, appears in the other redraw lambdas: TitleBar, CtaDialog, SubscriptionScreen, LegalLinks, PurchaseButton, showUpdatePrompt and the account settings screens. The composable functions are probably moving to androidx.compose.runtime.Composer, so every cast has to change with them or the calls stop compiling.

I keep the Object parameters and change only the cast, importing Composer. The flag handling with f1.j3_2.a and the OR with 1 stays exactly as it is. Wherever u1.j_2 is used as a modifier, as in SubscribeFooterLambda and BedtimeReminderLambda, it becomes Modifier. I still need to confirm that StoryScreens.StoryCard really declares a Composer parameter. A test should check two things: invoking the lambda reaches StoryCard with the captured arguments, and a changed value of 6 is passed on as 7.